When a logged-out user taps the video-auth action in chat, the app should send them to the login screen. At present that redirect depends on whether a logout call on the top activity reports success, so the user can end up stuck instead of reaching login.

In the logged-out branch, VideoAuthAction takes the top activity from ActivityStack. If it is a BaseCustomActivity, it opens SplashLoginActivity and finishes the current screen, but only when baseCustomActivity.logout() returns true. A logged-out user has no session to end, so gating navigation on logout() is the wrong question. The new BaseCustomActivity has no logout() method anyway. What it does have is isActivityAlive(), which checks that the activity is neither finishing nor destroyed. That is the condition that actually matters before calling startActivity and finish on it, so I gate on it.

SnapChatAction has the same logged-out block and gets the same fix in step. I update both comments so they describe the alive check. Other callers of logout() probably need a look too. A test should cover the case when logged out with a live BaseCustomActivity on top: the login screen starts and the activity finishes. When the top activity is already finishing, or is not a BaseCustomActivity, nothing should happen.